Several Robolectric screen tests call `Jobs.distributor()` twice. They call it once to set up the logged-in distributor. Later they call it again just to read back what a screen saved, such as the selected franchise code, the entered e-voucher or the item type. That makes the setup helper double as an accessor. If the helper re-seeds the session when called, those checks can stop seeing what the screen wrote. The tests should set up the session once and then check the values the screens stored, without going back through setup.

Right now `validatedIdChoosesFranchiseAndOrdersTwoProducts` and `wrongIdIsRefusedAndAVoucherPackageNeedsItsNumber` call `Jobs.distributor()` at the start and use what it returns to write `st_coming_from` as "HomePage". Later assertions call `Jobs.distributor()` again to read `stSelectedFranCode`, `stEnteredEVoucher` and `stSelectedIType`. The helper's job is to put a logged-in distributor in place. Its neighbours are being simplified at the same time: `Jobs.loggedIn` now takes only the user id, and `Screens.menu` likewise. So the helpers probably write session values whenever they run. In that case a second call in the middle of a test could overwrite or clear what `SelectFranActivity` just saved, and the assertion would be checking setup data, not screen behaviour. I still need to look at `Jobs.distributor()` to be sure what a repeat call does. Either way, reading through the setup helper is the wrong dependency.

The fix is to call the helper once, keep the returned `SharedPreferences` in a local, and use that handle both to seed `st_coming_from` and to read results back. I considered reading through `AppUtils.getPreferences(activity)`, as the menu test does. But these checks happen after navigation to a new intent, and the handle the test already holds is simpler and makes clear it is the same store the screens use. That rests on the helper returning the store the activities write to, which the expected values will confirm.

The same pattern exists in `OldPurchaseOrderTest`, `TrainingRegistrationTest` and `GuestRegistrationTest`, so those get the same treatment. In each of those, the bare setup call becomes an assignment. The expected values stay as they are: "F101", the trimmed "EV77" from " EV77 ", and "7". The tests should pin down that the screens' writes are visible through the single handle taken before the activity was built.